Several test classes open each test's comment with a number such as "Job 13:", "Jobs 14 and 17:" or "Job 1/2/3 behind the licence". Those numbers point to a numbered list that a reader of the tests does not have, so they mean nothing and will drift as tests change. Some comments even lean on them ("like job 10"). Each comment should describe on its own the behaviour its test pins down, with no reference numbers left, so the tests stay readable and maintainable by themselves.

Right now the test comments carry a numbered reference before the description. Examples are "Job 13: on connect the glucose master asks the meter (RACP) for its records", "Jobs 3, 4, 7: the VV310 patch connects through its command chain…", and an inline "// Job 5: commands by type code through VitalClient.execute" partway through the VV310 test. The same pattern runs through the connection tests, the vendor device tests and the SDK-cloud tests. In the SDK-cloud class it reaches up to the class comment, which opens with "Jobs 19-24:". Everything after the number already describes what the test checks, so the number adds nothing the reader can use.

The numbers are the problem. Nothing in the code says what "Job 12" or "Job 15" is. Some tests cover more than one number and some numbers cover several tests, and none of it is enforced. When a test is split or moved, the number either becomes stale or someone has to keep a list that lives elsewhere in sync. Descriptive method names like bloodPressureMeasurementReachesTheDataReceiver already identify each test.

I considered the other fix the code seems to invite: keep the numbers and document the numbering somewhere. That keeps two things in sync instead of none, and the comments would still be unreadable without the legend. Renaming the methods to match is also unnecessary, because they are fine as they are. So I drop the prefix and leave each sentence to stand alone. Where a sentence now starts the comment, I capitalise its first word, unless it is an identifier such as startOTA or the comment is an inline line comment. This is comment-only work, so no test logic, assertion or method name changes.

Some comments need more than a deletion, because the number carried meaning. "Job 1/2/3 behind the licence:" and "Job 3 behind the licence:" become "Behind the licence:", so the comment still tells the reader why 3401 is expected. The HS2S comment says "behind the iHealth SDK's licence like job 10". Once the numbers are gone that reference points nowhere, so I name the case it means instead: the BP5S case, which is the neighbouring iHealth test. The OTA comment starts mid-sentence after "Job 18:", so it now begins with startOTA itself. The SDK-cloud class comment keeps its wording that "each job uses its own device and tenant". There, "job" is an ordinary word for a test rather than a number, so it can stay. The class names also still end in "JobsTest", and I leave them alone because renaming them would ripple into other files.

The prefixes appear in more files than the ones I have open, so I need to sweep the whole test tree for "Job " and "Jobs " followed by a digit. That includes inline line comments like the one in the VV310 test, not only Javadoc. If a comment anywhere names another job by number, I rewrite it to name the test or device it means. Stubs or helper classes might use the same convention, and they probably need a look too.

No test can pin down a comment change. What matters is that the suite still compiles and behaves exactly as before, because only comment text is touched. The check I rely on is a search afterwards confirming that no numbered job references remain and that no comment was left starting mid-thought.